The fast-scroll section index on the agency list has two problems. It crashes when the list is empty. On alphabet header rows it resolves to the wrong section. It should return -1 for an empty list, and it should map header rows to their own letter's section.

Today getSectionForPosition clamps the position to itemCount - 1 and reads mAgencyList at that index. With an empty list that index is -1, so get throws during fast scrolling. I will return -1 up front when mAgencyList is empty. That matches the existing "no header" return value and avoids the clamp entirely. Guarding only the index would still leave a lookup on nothing.

The second problem is in the type dispatch. It takes the header letter in the VIEW_TYPE_HEADER branch and leaves the letter blank for VIEW_TYPE_EMPTY. As I read it, AlphabetHeader items probably report the value matched by VIEW_TYPE_EMPTY, so header rows never find their letter. I will swap the two branches so the AlphabetHeader cast happens where those items actually land. I still need to confirm how getType and the constants line up, because a wrong pairing would throw a ClassCastException. Agency rows keep using the first character of their name.

Tests should cover three cases: an empty list returns -1, a header position returns the index of its letter in getSections(), and an agency position returns its initial's section.